Across many components, `Modifier.Companion` is assigned to locals typed as `EmptyModifier`, a concrete type, when every use needs only the general `Modifier` interface. These declarations should use `Modifier` so the code depends only on the public type and builds consistently everywhere.

In `LabelComponent.render`, the local `empty` is declared as `EmptyModifier` and set to `Modifier.Companion`. Its only use is as the first argument to `BoundsReader.withSize`, which starts the padded, sized modifier chain. Nothing there needs the concrete type. Declaring it as `EmptyModifier` ties the code to whatever type the companion happens to be, rather than to the `Modifier` contract that the helpers take. The same pattern appears in many other components, such as `CenteredActionsComponent`, `CardStackComponent` and `DeviceSettingsSections`, so I'm fixing it everywhere in one pass rather than casting at each call site.

The change is only to the declared type; the value, `Modifier.Companion`, stays the same. Widening to `Modifier` can't break assignment, and every downstream helper already receives a `Modifier`, so behaviour doesn't change. I should still check the remaining files for any use that depended on `EmptyModifier`-specific members. The build compiling cleanly is the real test. Existing rendering tests for these components should pass unchanged.